The song picker in the party room has several problems. Searching and then clearing the query leaves the chart showing the search results instead of the chart it had. Loading more past the last chart page wipes the chart rows. An empty search also empties the chart behind it and can leave old search rows on screen. When the room activity is recreated, for example on rotation, the open dialog cannot be restored. The chart should survive search and over-paging, an empty search should show only the empty view, and the dialog should reappear in a recreated room.

Today, showMusicList fills searchMusicList for both lists. The rank adapter is built on that list, and a first search page clears it and refills it with results before wrapping it in a new MusicListAdapter. The chart adapter still holds the same list object, so once the query is cleared the chart shows search hits. I want the chart to own searchMusicList. A first search page should build its adapter over a fresh ArrayList copied from the results, which leaves the chart data alone.

The empty-result branch has a similar problem. Whenever rankAdapter is non-null, it clears searchMusicList and notifies that adapter. So an empty page reached by loading more throws away every chart row, and an empty search wipes the hidden chart too. I want three cases handled. If isLoadingMore is set, the rows stay and page is decremented, so the next load-more asks for the same page again instead of drifting further past the end. An empty first page clears the chart only when rankList is visible. For search, I set the searchResults adapter to null before showing emptyView, so rows from the previous query do not stay on screen.

Recreation fails because the fragment has only a constructor that takes the PartyRoomActivity. When the activity is recreated, the fragment manager has to build the dialog again, and for that it probably needs a public no-argument constructor. I am adding one. I am also setting partyActivity in onAttach by casting the context, so a recreated dialog gets its room back without depending on the constructor. This does tie the dialog to PartyRoomActivity as host, which is the only place it is shown.

For tests, the setup needs to keep the ActivityController so a test can call recreate on it. That test should find the fragment by its "song" tag and check that the chart adapter is filled again. The chart test should call onLoadMore past the last page and check that the item count is unchanged and that page is back at its previous value. The search test should clear the input after an empty search and check that the chart shows its original first page, with "歌0" at the head of searchMusicList.